The view-binding classes for the reset-password, forgot-password, login-with-mail and recover-account screens look up their child views through `R.ViewId.*`. This probably does not resolve against the app's resources, so these screens' bindings fail to build and can't be used. Each binding's `bind` method should look up the same views through the project's standard resource id references. The lookup order, the view types and the missing-view error behaviour should all stay as they are.

In `ActivityResetPasswordBinding.bind`, each lookup assigns `id` from `R.ViewId.<name>` and passes it to `ViewBindings.findChildViewById`. The names are `renlelor_toolbar`, `btn_reset_password`, `et_confirm_password`, `et_password`, `sv` and `tv_title`. The sibling bindings use the same pattern. Android resource ids for views normally live under `R.id`, and I expect `R.ViewId` is not a class the resource build produces. So every one of these references probably fails to compile. That breaks every screen using these bindings, not just one lookup.

I'll change each reference to `R.id.<same name>` and keep the ids, casts, null checks and `break missingId` flow exactly as they are. I could add a `ViewId` holder that forwards to `R.id` so the current lines compile as written. I won't, because it adds a second naming path that the rest of the project wouldn't follow and could drift. Ids such as `sv`, `tv_title`, `et_password` and `img_pre` are shared across several layouts. They resolve to a single `R.id` entry, which is fine because each lookup is scoped to its own `rootView`.

The same substitution is needed in `ActivityForgetPasswordBinding`, `ActivityLoginWithMailBinding`, `ActivityRecoverAccountBinding` and any other binding that still uses `R.ViewId`. I'll search the project for leftovers.

Beyond a clean build, a test should inflate each layout and call `bind`, checking that it returns a binding with non-null fields. With one view removed, it should check that the error names the first missing view in lookup order.